The business directory search view model keeps its categories and popular-businesses results in plain live-data holders, unlike the other screens whose sheet and menu results now use a dedicated one-shot action type. These two holders need to match so callers deliver and observe the results the same way everywhere.

Today BusinessDirectorySearchQueryViewModel declares A0G, which carries the categories (_2Hj), and A0H, which carries the popular businesses (_2Hk), as MutableLiveData. Alongside this, BottomSheetViewModel, MenuBottomSheetViewModel, SearchViewModel's A0F and the picker's section map in _2ZQ are switching to ActionCallback. Leaving the directory's two fields on MutableLiveData would keep one screen behaving differently from the rest. So I retype both fields to ActionCallback and import it. I keep the names and comments because the observers reach these fields by name. A0I, the rows, and A0a, the location prompt, stay MutableLiveData, since they hold state that should be re-read rather than fired once.

Whoever posts to or observes A0G and A0H still needs a look. If ActionCallback's methods are not the same as MutableLiveData's, those call sites won't compile or will behave differently. A test should check that one value posted to A0G or A0H reaches an attached observer exactly once. It should also check whether an observer that attaches later sees that value again.